Several method names in the app are misspelled. Examples are the web-view navigation helper in IntentUtils, the full-screen hook in the base activity and the permission dialog method in the splash screen. The typos make the code harder to read and search, so the names should be spelled correctly. The privacy-policy and user-agreement links in settings must open their pages exactly as they do now.

In the settings screen, the privacy-policy and user-protocol text views call IntentUtils.toWebVewPager with their own label text and a local asset URL that carries the app name as a query parameter. The name is missing an "i". The same sloppiness shows up elsewhere: BaseActivity has isFUllScreen, which SplashActivity overrides, and SplashActivity has showPressionDialog. Renaming the helper to toWebViewPager is purely cosmetic. The arguments and the URLs stay identical, so these two click listeners behave exactly as before.

It is a Java rename, so every call site has to move at once or the build breaks. That includes any other callers of the helper, which I still need to check across the project. The override is the riskier case. If isFUllScreen is renamed in BaseActivity but not in SplashActivity, the splash screen fails to compile, because its override no longer matches a superclass method. SplashActivity's version is marked with @Override, so both need renaming together. Running a compile and opening both settings links is enough to verify.